Tapping the voter count line under a poll should open the list of people who voted, but today nothing turns a tap on a view into an event that travels up the view tree. Poll views and similar widgets need a common, reusable way to do this.

CommonUtils already holds shared helpers such as buildClientLegacy and the non-null check. What is missing is a way to turn an Event into a click listener. The new standard poll peer wants a voter label that, on a tap, sends a voters-list event up from the label itself, so the nearest ancestor that handles it can respond. It then wraps that listener through the tracing context's wrapClickListener. I will add a static factory that takes the event and returns a View.OnClickListener. Its onClick calls Events.send(event, view) with the clicked view. That view, not a captured one, is the start of the dispatch.

I am choosing a shared static factory over an anonymous class in each peer. Other clickable widgets will probably need the same thing, and one place keeps the send call the same everywhere. The event is captured once as a final parameter. If the same listener is reused, the same event instance goes out each time, so callers should build a fresh listener when the poll data changes, as bindVoterList does. Only the View import has to be added here. A test should check that clicking a view with this listener calls Events.send with exactly that event and exactly the clicked view.